Two fields in the base game screen class have misleading names. The horizontal scroll position is called `cameraX2` even though it is the only horizontal camera value the drawing code uses. The boss fight's progress counter (0 to 3) is called `bossPhase2`, although it counts stages. Meanwhile the canvas subclass declares its own field called `cameraX` that is not the camera at all. Anyone reading the drawing code or writing play tests has to guess which is which. The names should say what the values are, with no clash between the class and its subclass. Behaviour must stay exactly the same.

In the screen class, `cameraX2` is the horizontal scroll offset. Every draw call subtracts it from a world x: the player frames, the enemy frames, the object and tile pass, the world-7 projectile slots and the circular transition arcs drawn with `fillArc`. `isOnScreen` also uses it to cull, accepting x from `cameraX2 - 88` up to `cameraX2 + 88 + 88` inclusive. Its partner `cameraY` already has the plain name, so the "2" suffix only suggests there is some other, primary camera x. `bossPhase2` is reset to 0 when the boss objects are set up. Values 2 and 3 select hitBoxes records 14 and 15 for the exit size, and 3 also switches the projectile slots to the faster-freeing branch that frees them past -128 rather than -255. It is a stage number, so I will call it `bossStage` and `cameraX2` will become `cameraX`.

The real trap is the subclass. The canvas subclass declares its own `public int cameraX`. Java fields do not override each other; they hide. If I rename the base field to `cameraX` and leave the subclass field alone, code in the subclass that writes `cameraX` would update its own field. The base class drawing code would keep reading the base field. The game would compile and then quietly stop scrolling. A test that reads `canvas.cameraX` through the subclass type would read the wrong one too. So the subclass field has to move out of the way in the same change. From how it is used, it looks more like a boundary value than a camera, and I am tentatively calling it `boundBottom`. I still need to read each of its uses in the subclass before I settle on that name.

Doing it the other way round would leave the real camera with the odd name. That means renaming the subclass field to something else and keeping `cameraX2`, and it fixes nothing for readers. Simply deleting the subclass field is not an option either, because it holds a separate value.

Everything else in this file is a mechanical rename. No arithmetic, bounds or conditions change. The projectile comments that speak of "phase 3" still describe the same branch correctly, so I can leave them. The `isOnScreen` doc comment should use the new name, and its example still holds: 100 gives 12 to 276.

Beyond this file, every reference has to follow. The subclass probably reads and writes the camera value when it scrolls, and any assignment there to the old `cameraX2` must now target the inherited `cameraX`. Any place the subclass touched its own `cameraX` must now use the renamed field. The play tests reference both `cameraX2` and `bossPhase2` directly and need updating. I will grep the whole project for both old names and for bare `cameraX` in the subclass, so that nothing still points at the hidden field.

For tests, the existing play checks already pin down what matters if they use the new names. After holding right for five frames, `canvas.cameraX` must be above 0. That proves the name reaches the field the game actually scrolls, and it would fail if hiding were still in play. In the boss test, the loop waits while `bossStage` is 0, then asserts it equals 1, along with the stage marker and tail visibility. The tests that set `bossStage` to 2 and 3 directly check that the shooting stage and the mirrored last stage still react to the renamed field. Once everything compiles and these pass, I will know the rename kept behaviour intact.